The content-type codes for saved wrappers (4 for boards, 13 for letters, 14 for files) are bare numbers repeated in the wrapper loader and in each message class's getType(). Nothing ties them together, so a change in one place can quietly stop saved files from loading. I want one shared definition that every place uses, with the values written to disk left as they are. While touching this code, the save-type setter on the wrapper should have a name that cannot be confused with getType(). A no-op line and some cryptic local names should also go.

Today the wrapper holds two separate integers: saveType (DRAFT, SENT or RECEIVED) and contentType (what kind of Storable it wraps). loadWrapper reads the content type from the stream and throws "Cannot unstream wrapper contents: unrecognized type" unless it is 4, 13 or 14. unstreamContents then checks the wrapper's own contentType against 4 and 13 and treats anything else as a file. That fallback is only safe because loadWrapper already filtered the value. BoardMessage, LetterMessage and FileStorable each return their number from getType(), with comments warning that SaveWrapper tests those exact values. The same facts live in four places, held together only by comments.

I'll move the three codes into named constants, BOARD_MESSAGE_TYPE, LETTER_MESSAGE_TYPE and FILE_STORABLE_TYPE, in the Constants class of the codec package. The message classes and SaveWrapper will all refer to them. I could have had SaveWrapper compare against a getType() call on a throwaway instance, but that means building objects just to read a number. Putting the constants in one of the message classes would tie the wrapper to that class for all three codes. A codec-level holder fits better, since these numbers are part of the file format. The constants have to keep the values 4, 13 and 14, or existing saved files stop loading. I need to confirm that before relying on it. The comments in the message classes should stop quoting the numbers and point to the meaning instead.

The setter setType(int) sets saveType, while getType() on the contents means the content type. That is an easy mix-up. I'll rename it to setSaveType, fix the field's Javadoc, and then find every caller. Those still need a look across the project, because the old name won't compile once it's gone. The constructor also has the line this.contents = this.contents, which does nothing, so it goes. In loadWrapper, the locals d, t and s become date, title and senderName to match the constructor's parameter names. The stream is read in the same order as before, so the file layout doesn't change. A helper elsewhere, hasNumber, is probably being renamed to isNumber in the same cleanup, and its callers need checking too.

One edge case is worth keeping in mind. The branch in unstreamContents still tests this.contentType rather than the value it just skipped, and its else branch still catches every other value. That only stays correct while loadWrapper's check lists the same three constants. Using the names in both places makes that link visible but does not enforce it.

Tests should check that the three constants equal 4, 13 and 14 and match each class's getType(). They should check that a saved board, letter and file each round-trip through loadWrapper and getContents. They should also check that a wrapper file with any other content type is still rejected with the same message.